The shared base class for the AdMob interstitial and rewarded load callbacks is called `BaseStub`. That name says nothing about what the class is for. It should get a name that tells a reader it is the load-callback base for full-screen ads, so that the subclasses explain themselves.

`AdmobIntLoadCallback` extends `core.BaseStub`. `BaseStub` is an abstract subclass of `callbacks.AdLoadCallback`. All it does is call `super(0)`, and its comment says every subclass passes 0. `AdmobRewardLoadCallback` uses the same base. Both subclasses are load callbacks for full-screen formats, interstitial and rewarded, so a name that says full-screen ad load callback fits the class's real role. I'm renaming the class rather than adding a comment to it, because the name is what readers see at each `extends` site.

The rename touches several places. The class itself and its constructor get the new name, and the file moves to match in `core`. The import and the `extends` clause change in `AdmobIntLoadCallback` and in `AdmobRewardLoadCallback`. I still need to search for any other references to `BaseStub`, such as casts, reflection or keep rules, and update them. Behaviour should not change at all: the constructor still passes 0 to `AdLoadCallback`. A build that compiles is the main check. A test could confirm that both callbacks are still `AdLoadCallback` instances.